In the map cluster helper, `clusterRenderer` and `clusterItemHelper` are built the same way and give untyped results. Callers cannot get a layout inflater and a cluster marker view binding as separate, typed objects. Rendering cluster icons needs both: one marker view, inflated once and redrawn for every cluster.

Right now `MapClusterHelper.Impl` builds both `clusterRenderer` and `clusterItemHelper` with the same body, `context.services { MarkerClusterBindingSupplier() }`, inside `lazy(LazyThreadSafetyMode.NONE)`. Nothing tells the two apart, and neither has a declared type. Code that wants an inflater, or the scooter cluster binding, gets whatever that lookup returns and has to guess. I want `clusterRenderer` to give a `LayoutInflater` and `clusterItemHelper` a `MarkerClusterScooterBinding`: one view inflated with that inflater and redrawn for each cluster icon. I'll build both with `MarkerClusterBindingSupplier(this, n)`, choosing what to build by index, the same way `MapPresenter` now builds its child presenters with `ChildPresenterFactory(this, n)`. That keeps one supplier instead of two ad-hoc lookups.

I'll expose `clusterRenderer` as an explicit `Lazy<LayoutInflater>` field and put `@JvmField` on it and on `context`. Kotlin callers that read it as a plain delegated value probably now need `.value`, so I still need to check them. The NONE mode stays, so both values must still be read from one thread only. The casts fail at runtime if the indices get swapped. A test should check that each lazy gives the right type and returns the same instance on every read.